The consult summary screen shows the consult duration with parts run together. The minutes suffix sits directly against the seconds number, and "hr"/"hrs" sits directly against the minutes. The duration should read with a space between each unit so users can parse it at a glance.

In ConsultSummaryActivity, consultDuration is built by concatenation: the minutes, a space, stringMin, then this.sec with no separator, then a space and stringSec. When an hour value is present (hour != -1L), the result is prefixed with "$hour $stringHr$tmp", which again has no space before the minute part. So the text comes out as something like "2 min5 secs" or "1 hr2 min...". stringMin probably has no trailing space, but I should check the string resources. If it already ends in a space, adding another would double it.

The smallest fix is to put a literal space between stringMin and this.sec, and another between stringHr and tmp. Rewriting the whole thing as a format template would be cleaner, but it isn't needed just to fix spacing. A test should pin the exact output with and without hours, including the singular and plural forms chosen for 0 or 1 seconds and for 1 hour.